MultiCallback carries loading-state branches (kinds 6, 9, 10 and 24) and a list-mapping function (kind 11 filters liked tracks by type; every other kind ends a page load). They point at advanced search, form sheet, featuring, family-profile and paging types that this project does not provide, so the class drags in imports it cannot satisfy. The project only constructs it with kinds 19 and 29. I want MultiCallback to hold just the behaviour this app actually uses and to build cleanly. The dropped logic should be kept word for word in a separate place rather than lost.

Right now MultiCallback implements RxJava's Consumer<Any?> and Function<Any?, Any> as well as several callback and loader interfaces. Its accept switches on kind to put a presenter's view into a loading state. Kind 3 goes to AudiobookPresenter and kind 28 to FollowUserPresenter, and anything unlisted falls through to RecentFeedPresenter. Between those sit branches for AdvancedSearchPresenter (6), FormPresenter with FormView (9), FeaturingPresenter (10) and EditFenriRixPresenter with LoadingOverlay (24). apply filters a list of LikedTrack by LikedTracksPresenter.type for kind 11. Otherwise it casts target to PageLoader, clears isLoading and returns Single.just(Any()).

Those branches are the problem. The types they reference are not part of this project, so their imports cannot resolve and the class carries dead weight in its shared switch. Nothing here builds MultiCallback with 6, 9, 10, 11 or 24. The only kinds constructed are 19 and 29, so none of these paths is ever reached. Because target is cast by kind, an unreachable branch still has to compile against its presenter's view and binding members.

I considered leaving the branches in and stubbing the missing types, but that invents presenters and bindings the app has no use for. Deleting the logic outright would lose the known behaviour, such as which views are shown and hidden and the header becoming unclickable while featuring loads. So I am moving these branches unchanged into their own small class, with the same kind switch and target field, and its own Consumer and Function implementations. MultiCallback keeps only kinds 3, 28 and the RecentFeedPresenter fallback in accept.

With apply gone, MultiCallback no longer needs to be a Function, so I am dropping that interface from its supertypes. I am also tightening the Consumer to Consumer<Any> with a non-null accept parameter. The value passed on subscribe is a disposable that should never be null, and the method never reads it anyway. The import block loses the collection, fenririx, form, overlay, paging, search and sheet imports along with LikedTrack. The billing, RevenueCat, feed and audiobook imports stay because the remaining branches and interfaces still use them. ArrayList was only used by the liked-tracks filter, so I should check whether anything else still needs it. The class comment still lists apply among the methods kind selects, so it needs a look as well.

The edge cases come from callers. Anywhere MultiCallback is passed as an RxJava Function, for example into a map or flatMap, will no longer compile. I need to search for those uses, even though only 19 and 29 are constructed. I should also confirm that no Kotlin caller passes a nullable value to accept now that the parameter is non-null. Kinds 19 and 29 are not named in accept, so they still land in the RecentFeedPresenter fallback, exactly as before.

A test should pin down that accept with kind 3 calls AudiobookPresenter's view.showLoading and kind 28 calls FollowUserPresenter's view.showLoading. It should also show that kinds 19 and 29 reach RecentFeedPresenter's view.showLoading, and that a target of the wrong type still fails with ClassCastException as the class comment describes. A compile-level check that MultiCallback no longer implements Function would catch any caller I miss.